On a device with no app that can handle the Play Store link, tapping the option in this quiz screen that opens the store page crashes the app. The retry path throws the same uncaught exception. The tap should do nothing quietly instead of taking the app down.

In QuizAnswerListener38, the branch that opens the store page calls fragment.startActivity with an ACTION_VIEW intent for the Play Store details URL. It catches ActivityNotFoundException. The catch block then calls startActivity again with the exact same URL, so on a device with no matching handler the second call throws the same exception. Nothing catches it there, and the app crashes.

A real fix could be a different fallback URI or a resolveActivity check before launching. I am keeping the change small: the existing retry stays as it is, inside its own try, and an ActivityNotFoundException from it is swallowed with a short comment. The retry is redundant, but changing what gets launched is outside this fix. A test should run this branch with no handler for the intent and confirm that the click returns without throwing.